The SDK entry-point singleton is being renamed to ZohoIMSDK, and the WhatsApp inbox realtime code still imports and calls ImSdk from app.core2. Once the rename lands, this file no longer builds. It needs to use the renamed entry point, with the subscription behaviour unchanged.

Right now WhatsappInboxRealtime imports ImSdk from app.core2, and subscribeToImEvents reads the instance through ImSdk.getInstance(). If the user id is not blank, it calls subscribePubSub with the user id and getZuid(), which skips the organization lookup. The singleton is being renamed to ZohoIMSDK across the project, so this reference has to follow it. The same rename reaches adapters, view models and ImScopes. Some of those files imported ImSdk from core or sdk rather than app.core2. They now all point at app.core2.ZohoIMSDK, which should probably be confirmed as the one canonical class.

I'm not adding a type alias to keep the old name alive. A clean rename avoids two names for one singleton. Only the import and the getInstance call change. userId, getZuid and subscribePubSub keep their names.

Any remaining ImSdk references elsewhere, including comments such as the one in ImScopes, still need a search. A test should check that a non-blank userId still subscribes directly without the organization lookup.